The interval that calculateDataNew computes between calls is too coarse. Because it is based on whole seconds, millsDiff can only ever be 200 or 1000, so irregular intervals between samples are lost. The strength-sport calculations should use the real elapsed time in milliseconds between calls, while still falling back to 200 when the gap is missing or implausible.

Today calculateDataNew truncates System.currentTimeMillis() to seconds and stores that in fontTime. It then takes the second difference times 1000 as the interval. That product is always a multiple of 1000, so the 1..1999 range check only lets exactly 1000 through, and every other gap keeps the default of 200. Two calls 300 ms apart in the same second give 0 and stay at 200. Calls 1.9 s apart that cross one second boundary give 1000. The real interval never reaches millsDiff.

I'll keep fontTime as whole seconds, since it is public and other code probably reads it. Next to it I'll add a private millisecond timestamp. The difference is taken from that timestamp and used directly when it lies in 1..1999, and 200 is kept otherwise. Changing fontTime itself to milliseconds would break its meaning for anything else that uses it. The first call, the clock going backwards, and long pauses all still fall back to 200. A test should check that two calls about 350 ms apart give roughly 350, a same-millisecond call gives 200, and a 2500 ms gap gives 200.